The TimeShift accessors are named getA/setA, getB/setB, getX/setX and getY/setY. To know which timestamp each one returns, a reader has to check the class comment. Call sites like Commander's time-sync sequence and the tests read poorly, and it is easy to mix up the local and server times. The accessors should have descriptive names that say which timestamp they hold. The wire format must stay exactly as it is.

TimeShift already stores its four values in descriptively named fields: localRequestTime, localResponseTime, serverReceiveTime and serverSendTime. Only the public getters and setters use the single letters A, B, X and Y. The class comment exists just to map letters to meanings, and the comment inside the shift calculation still says "Y + 50". I rename each accessor to match its field, update the class comment so it describes the timestamps directly, and change that inline comment to refer to serverSendTime. The shift formula itself does not change.

The tempting shortcut is to rename everything that mentions a, b, x or y. I must not do that with the serialized property keys. TimeShiftSerializer writes "a", "b", "x" and "y", and the round-trip test asserts the exact string "a=...|b=...|x=...|y=...". The server probably depends on those keys too. So the serializer calls the new getters but keeps the keys. The deserializer probably calls the old setters and still needs a look. Other callers to update include Commander, which sets the local request and response times around the two exchange requests, plus StickImplTest, TimeShiftTest and any other users in the project. Nothing should keep the old names, because leaving aliases would bring the ambiguity back. The tests should keep pinning the unchanged wire string, check that each value round-trips through the new getters, and check that inited() and getShift() behave as before when one value is still -1.